The notification channel setup in AudioCacheService gates on the bare literal 26 instead of the named Android version constant. The literal is harder to read and does not match how SDK checks are normally written. The check should use the named constant, with no change in behavior.

In onCreate, the service gets the NotificationManager and then creates the "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The comment already explains that channels exist from API 26 on. The magic number still makes readers map 26 to Oreo themselves, and lint commonly flags bare API levels. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the >= condition keeps exactly the same boundary: API 26 creates the channel and 25 skips it.

Nothing else in the block needs to change. The channel id, name, importance and lockscreen visibility stay as they are. The comment about the id matching getNotificationBuilder still applies, and that method probably deserves a look for its own literal version checks. A test needs little beyond confirming that the channel is still registered on API 26+ and that no channel code runs below it.